The "your teams" menu item opens its screen as a menu-driven page: it builds a menu path, hides the support preference, and passes expanded and bookmark state. It now needs to behave as a bottom navigation tab, with the profile icon visible and the screen aware that it was opened from bottom navigation.

Today YourClubsMenuItemDelegate.createFragment asks the LandeLia opener for a YOUR_TEAMS fragment. To do that, it reads the selected competition's settings to build a moreMenu path, appends the entry, hides the support preference, forwards the expanded flag and passes a null bookmark URL. All of that describes a page reached from a menu. The tab needs different handling: the profile icon shown, bottom navigation present, and the origin marked as bottom navigation. I'm switching to the parameters that express that, namely hideProfileIcon false, hasBottomNavigation true, fromBottomNavigation true and gender null. I'll add a short comment explaining why the icon shows here but not on a directly opened screen.

The expanded argument stays in the override signature but is no longer used. The competition switcher and settings repository providers may become unused as well, and I still need to check whether their injection can go. I also need to confirm that getLandeLiaFragment accepts these parameter names. A test should check that the YOUR_TEAMS fragment is requested with the profile icon visible and the bottom navigation flags set.